HomeCheckInNow carries needless single-use local variables. One is an AuthorizeListener held only to be passed to the Facebook authorize call. Another copies the response string before parsing the Places search results. Inline these so the code is easier to read, with no change in behaviour.

When the Facebook session is not valid, HomeCheckInNow builds an AuthorizeListener into a local named temp and passes it straight to Splash.authenticatedFacebook.authorize. Nothing else uses temp. UploadListener.onComplete copies its response parameter into a final local, resp, and the runOnUiThread Runnable parses that copy. The parameter is already declared final, so the anonymous class can capture it directly. The copy is probably left over from a time when the parameter was not final.

I will construct the listener inline in the authorize call and have the JSONTokener read response directly. The string is the same and the listener type is the same, so parsing of the "data" array and the authorize flow should not change. HomeLikeUs has the same pattern with its LikeWebviewClient, and I am tidying it alongside. No new test is needed beyond checking that the file compiles and that the check-in and authorize paths behave as before.